Account spinners label each account by its nickname, or by its name when there is no nickname. The confirm screens describe the same account differently, by name plus formatted id. Spinner rows, both the selected row and the dropdown, should show the confirm-screen description so users see one label for an account throughout the payment flow.

Today `LabelSource.bind` picks the nickname when it is non-null and non-empty and otherwise falls back to `getName()`. `ComponentConfig` repeats that logic for `text_one` in the dropdown. The confirm screens get their description from `PaymentJsonParser.describeAccount`, so the two labels differ. Rather than copy that formatting a third time, I call `describeAccount` from both renderers, so the confirm screens and the spinners share one source. A null payload in `LabelSource` still sets null text, which keeps the empty-row placeholder behaviour. `describeAccount` probably returns a CharSequence, so `ComponentConfig` needs `toString()` for `show`. The class Javadocs have to be updated to match.

A test should open the bill pay create-payment form, get the `payee_entry` spinner's dropdown view at position 0, and check that `text_one` reads exactly "City Power & Light - Electric x8812". That pins down the name-plus-id format for a real payee.